NaviMapView.isLandscape() compares orientations against bare integers (0 and 2). This makes the intent hard to read and easy to get wrong. The checks should use the named Android orientation constants, with unchanged behaviour, to match the cleanup of magic numbers in the navigation view code.

Today isLandscape() returns true in two cases. One is when the activity's requested orientation equals 0, or its resource configuration's orientation equals 2. The other is when the context's configuration orientation equals 2. Any throwable is caught. The literals mean two different things. 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 2 is Configuration.ORIENTATION_LANDSCAPE. Written as bare ints, a reader can't tell which enum-like space each comparison belongs to. The nearby controller and panel classes are already moving to View, Gravity and ActivityInfo constants, so this method should follow.

I'll import ActivityInfo and Configuration and replace each literal with its exact counterpart, which keeps the values identical. I won't widen the check to cover reverse or sensor landscape. That would change behaviour and belongs in its own change. A test should confirm that requested orientation SCREEN_ORIENTATION_LANDSCAPE and configuration ORIENTATION_LANDSCAPE each still return true, and that portrait returns false.